The view holders and fragments wrap every `findViewById` lookup in an explicit cast that is no longer needed. This adds clutter and triggers redundant-cast warnings across the codebase. The lookups should read cleanly and rely on the target type alone, with no change in behaviour.

In `HistoryViewHolder`, each field is filled by casting the result of `view.findViewById(...)`: `container` to `RelativeLayout`, `titleView` and `urlView` to `TextView`, and `iconView` and `menuButton` to `ImageView`. Modern `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant and a source of lint noise. The same pattern appears in the home, recent-pics and vault fragments, so I am cleaning it up in all of them together.

Dropping the cast keeps the same runtime check at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still gives null. Some ids are numeric literals and some use `R.id`. I leave those as they are, since swapping them is a separate concern. One case needs care: the `AppCompatTextView` cast in `setUpToolbar` assigns into a `TextView`. There the target type differs from the cast, and I would check it before touching it. No new tests are needed, but building and opening each screen confirms nothing regressed.